The category, home-type, hot and choose list fragments are full of casts that do nothing: view lookups cast to the exact type they already return, and an integer expression cast to int. The IDE flags every one, which buries real warnings and makes the bind code harder to read. I want these redundant casts cleaned out of the list fragments, plus small tidy-ups like returning a new fragment directly and dropping the misleading `m` prefix on local variables. Nothing the user sees or does should change.

In CategoryListFragment, initView casts the result of view.findViewById to RefreshRecyclerView. The bind callback casts viewHolder.getView to ImageView and to TextView. loadData wraps the image-height expression in (int). The findViewById casts are redundant because the platform method now returns a generic T. The getView casts are probably redundant for the same reason: BaseViewHolder.getView presumably has a generic return type. I need to confirm that signature before dropping them, because if it returns plain View, the code will not compile without the cast. The height expression divides screen width minus three margin_16dp pixel sizes by 2. getDimensionPixelSize returns int, and DeviceUtil.getScreenWidth probably does too, so the division is already integer and truncates the same way without the cast. I still need to check that getScreenWidth does not return a float or long.

Not every cast can go. The casts of getLayoutParams to LinearLayout.LayoutParams have to stay, since that method returns the base ViewGroup.LayoutParams. The same goes for casting the bound Object to GoodListVO.ListBean. I am leaving the bind logic alone: the height is still set on every bind, the tag still goes INVISIBLE for 0, and it is still selected only for 2.

The same cleanup applies to the sibling fragments. HomeTypeListFragment and HotListFragment also get newInstance returning the new fragment directly. Their locals named mBean and mLlBean become bean and listBean so they no longer look like fields. ChooseListFragment's LinearLayout and ImageView lookups lose their casts too. There is no behavior to test. The check is that the project compiles, and that the grid images come out at the same height with the same tag states as before.